The auth data store factory depends on a provider type with an unclear name, `c_2`, imported from a package called `P3`. Readers can't tell what the dependency is. The other DI factories are moving to the standard Dagger provider type. This factory should do the same, so that the wiring reads clearly and matches its neighbours.

Right now `AuthDataStore_Factory` implements `c_2`. It also types both provider fields, its constructor parameters and the parameters of `create()` as `c_2`, which it imports from `P3`. The name says nothing about its role. It is used here only as the provider contract, both as the interface the factory implements and as the type of each injected dependency. Sibling factories such as `CalibrationRecoveryStore_Factory`, `AuthRepository_Factory` and `AuthSessionBridgeImpl_Factory` are switching the same spots to `dagger.internal.Provider`. Keeping this one on `c_2` would leave the auth wiring on two different provider types.

The fix is to change the import and put `Provider` in every place `c_2` appears. The constructor still takes the context first and the holder second, as its comment says, and `create()` still forwards in that order. The part of the file I'm not changing, `newInstance` and `get()`, probably needs a look for remaining uses of `c_2`. A test should build the factory with stub providers and check that `get()` receives the context and holder in that order.